A registered talk whose stored details name no presenter breaks the registered-talks list. Such talks do happen, for example a panel session, and the list should still show them. The row should display the talk's name and other session details, and leave the presenter picture, name and description blank instead of failing. Users should see every talk they registered for.

In getView of RegisteredTalksAdapter I take the session and call getFirstPresenter on the response. Right after that, the code dereferences the presenter with no check. It reads presenter.getZuid() to load the thumbnail through ViewMoteUtil.loadDefaultUserDetails, and it reads getName() and getEmail() for the two text views. When a stored registration's JSON has a session and no presenters, getFirstPresenter probably returns null, so binding that row throws. Every talk in the list is then lost, not only the one bad row.

I'll put the existing presenter work inside a null check and keep its behaviour unchanged: the picture loads with the listener that calls notifyDataSetChanged, and an empty email still falls back to R.string.action_presenter. Hiding the row or filtering these talks out upstream would be wrong, because the talk is still a real registration. Because rows are recycled, the else branch has to actively clear the thumbnail drawable and set both presenter text views to empty strings. Otherwise a reused view would keep showing another talk's presenter. presentationName and the rest of the session binding stay outside the check. The test should store a registration whose JSON has only a session named "Panel", open NewJoinByActivity, and assert that the first non-header row's presentation_name_text reads "Panel".